The callbacks on the finger dialog's listener are called p, x and g, which say nothing about what triggers them and read badly in the code that implements them. The password dialog listener has the same problem. The callbacks should have names that make clear each fires when its option row is tapped. Implementers rely on these names, so they need to read clearly.

Today FingerDialog.FingerListener declares p(), x() and g(), and onClick calls the matching one when text_p, text_x or text_g is tapped, after a null check on listener. The cancel button only dismisses and fires no callback. The single-letter names only make sense next to the view ids. Renaming them to onPClick, onXClick and onGClick follows the usual Android onXxxClick style and makes clear they are click callbacks. I keep the P, X and G letters because I don't know what the rows mean, so I can't give them better meanings. Only the names change. The mapping of ids to callbacks, the null checks and the cancel handling stay the same.

PasswordDialog.PasswordListener gets the same treatment, including its l() for text_l, so the two dialogs stay consistent. This is a breaking interface change. Every implementer, probably anonymous classes in activities, has to be renamed too, or the build fails. The interface doc comment still refers to p, x and g and should be updated. A test should tap each row and check that the right callback fires, and that cancel fires none.